The openWeb helper in BaseActivity names its parameter URL and its local bundle mBundle. That breaks Java naming conventions and makes the local look like a field. Rename them to normal lower camel case so the code is easier to read, without changing what the web screen receives.

Today openWeb takes a parameter called URL and builds a local Bundle called mBundle. It puts "URL", "title" and "textZoom" into it, attaches it to the Intent for WebActivity with putExtras, and also passes the same bundle as the options argument to startActivity. The capitalised parameter reads like a constant. The m prefix is normally used for member fields, so readers may think the bundle is shared state. I'm renaming them to url and bundle, as part of a wider cleanup that is also tidying local names in other screens.

The string keys have to stay exactly "URL", "title" and "textZoom". The doc comment says the web screen reads those keys, so only the Java identifiers change. The way the bundle is used twice, once as extras and once as start options, stays as it is. This is a pure rename, so the signature's types and order are unchanged and callers need no edits. A test that launches openWeb should still find all three extras on the intent.